Two item menus act on the wrong inventory entries when several pieces share an item id. Selling one piece can remove more than one identical piece, crediting half the price for each. Equipping a piece picks the first inventory entry with that id, not the one the player highlighted, so an upgraded sword can be worn in place of a plain one, or the other way round. Selling and equipping should act on exactly one piece: the one the player chose.

In the sale branch for kind 0, the loop over `ItemStore.inventory` finds entries with the same `itemId` and `sameStats`. For each match it credits `itemParam(...) / 2` to `GameState.player.slot` and calls `removeElementAt(i)`. It never stops after the first match, so duplicates are removed and paid for too. Because removing shifts the vector while `i` still goes up, it also skips the entry right after each one it removes. A `break` after the first removal fixes both problems. Identical pieces are interchangeable for a sale, so taking the first match is fine. I also need to update the comment above the branch, which says "each removed piece".

In the equip branch, the highlighted `filteredItems` entry is compared to inventory entries by `itemId` alone. The first sword of that id wins, whatever its level or stats. The filtered list probably holds the same objects as `inventory`, so I can compare references (`item == tmp`) and pass that exact index to `equipItem`. Matching by id plus `sameStats` would still confuse identical copies, and it could still miss an upgraded piece if level is not part of the stats. The comment changes to match.

Tests should check two things. After buying three wooden swords, selling one leaves two in the inventory and credits only half of one price. With an upgraded sword and two plain ones, equipping the highlighted upgraded one puts that exact object in `equippedItems[0]`.